The backup-file query in DriveBackupHelper returns a raw List. Because of this, its callers have to cast each element to File by hand, and the loop that deletes online backups carries an unchecked cast. The query should hand back properly typed Drive files. That lets the compiler catch mistakes and removes the casts and unchecked warnings without changing runtime behaviour.

Right now queryBackupFiles is declared to return a raw List. It builds a FileList from an appDataFolder query run on the executor. findBackupFile takes the first element and casts it to File. deleteOnlineBackups iterates by casting the whole list to List<File>, which is an unchecked conversion. The elements are probably the Drive File objects from the FileList, so the real element type is already File, and the raw type only hides that. I want to give the method the signature List<File> and type both local variables to match. Then the explicit casts in findBackupFile and deleteOnlineBackups can go. I could add @SuppressWarnings at the call sites instead, but that would leave the raw type at the source. Fixing it in the method signature is cleaner.

Behaviour stays the same. The empty-list check still returns null with the same log message. The first file is still picked. Every file is still deleted through driveService.files().delete. Nothing outside these methods calls queryBackupFiles as far as I can tell, but that is worth confirming. A test should confirm that a mocked list of files gives the first file's name, and that deletion calls delete once per id.